Several screens and dialog lambdas store and pass their coroutine scope as the project's own LaunchScope type. Among them are EditDialogLambda, PairConfirmLambda, OvertimeConfirmLambda, TimesheetFormTask, AddShiftScreen, SetupScreens and the calendar code in ProfileCodec. The remembered scope is cast to LaunchScope and the constructors require it, even though it is only handed to the coroutine builders. This ties every caller to a project-specific type for no clear benefit. These classes should accept any standard kotlinx.coroutines CoroutineScope, with unchanged behaviour, so that scopes created elsewhere can be passed in directly.

Today EditDialogLambda keeps a public final field `scope` typed as LaunchScope. Its three constructors take it as well: the public kind-0 constructor with the shift list, the public kind-1 constructor with the `byDate` map, and the private one they both forward to. The file already imports BuildersKt, CoroutineStart and Dispatchers, so the scope probably ends up as the receiver of a coroutine launch. That call only needs a CoroutineScope. LaunchScope adds nothing the code here relies on, as far as I can tell, but it forces callers to cast whatever `ComposeHelpers.createScope` or `rememberScope` returns into the narrower type.

The fix is to widen the declared type to `kotlinx.coroutines.CoroutineScope` on the field and on all three constructor signatures, and to add the import. The forwarding calls `this(0, ...)` and `this(1, ...)` keep their argument order, so only the types change. I am choosing the standard interface over some new wrapper or a generic parameter. The launch sites already work against the coroutines library, and a plain interface type keeps the constructors simple. If LaunchScope implements CoroutineScope, existing callers that pass one still compile.

The same widening has to reach every class that shares these scopes, or some call site will fail to compile. That covers the PairConfirmLambda and OvertimeConfirmLambda fields and constructors, and both TimesheetFormTask constructors plus the casts in its `invoke` branches. In that class the scope is stored in `payload` for mode 1 and in `callback` for mode 2, so each cast must read the right slot. It also covers the remembered-scope casts in AddShiftScreen, SetupScreens and its `customRates` helper, and in ProfileCodec. Any remaining reference to LaunchScope in files I haven't touched still needs a look. Any method inside EditDialogLambda that calls a LaunchScope-only member on `scope` would need attention too, though I expect none.

Behaviour should stay identical, so the test is about wiring rather than logic. It should pin down three things. First, EditDialogLambda built through either public constructor with a plain CoroutineScope, such as a test scope, launches its repository work in that scope. Second, kind 0 keeps `shifts` while `byDate` is null. Third, kind 1 keeps `byDate` while `shifts` is null.